The genkey path of HTTPSTool runs keytool with the key and store passwords as plain command-line arguments, so they appear in the keytool process's argument list. Users also cannot choose either password; both stay "changeit". I want `-keypass` and `-storepass` options, and passwords kept out of keytool's command line.

Right now CertAndKeyGen puts the passwords straight into the argument array as `-keypass <value>` and `-storepass <value>`, then starts keytool with `Runtime.exec(args, null, wd)`. Anything that lists process arguments, such as `ps`, shows both values. keytool accepts `-keypass:env` and `-storepass:env`, which take an environment variable name instead of the value. So I'll pass the names `CCGI_KEYPASS` and `CCGI_STOREPASS` in the argument slots. I'll switch to a ProcessBuilder with the same working directory and put the values into its environment. That environment is copied from ours, much like the old null env inherited it. Using `:file` would mean writing and deleting temp files, and feeding keytool's prompts over stdin would clash with the existing output reading.

HTTPSTool needs matching `-keypass`/`-storepass` parsing and usage text. Its comment about storePass aliasing keyPass must now say the two only match until one is set. I'm also raising the default keySize to 2048. The test should put a wrapper keytool script in the working directory that records its own `ps` arguments and then runs the real keytool. It should check that the chosen password never appears in those arguments, that the keystore opens with that password, and that the key is 2048 bits.